The analytics tracker's sign-in method names are inconsistent. Google sign-in uses a provider-first pattern, but the VK and Huawei calls put the provider in the middle. The login screens should use one consistent naming scheme for VK and Huawei sign-in click, success and failure tracking, so the tracker API is easier to read and extend. Which analytics event fires should not change.

In BaseLoginFragment, the Google branches call trackGoogleSignInSuccess and trackGoogleSignInFail. The VK and Huawei branches instead call trackSignInVkSuccess, trackSignInHwSuccess and trackSignInVkFail, and onVkClick calls trackSignInVkClick. I'm aligning the success and fail calls with the provider-first form to match the tracker's new names, trackVkSignInSuccess, trackHwSignInSuccess and trackVkSignInFail, and onVkClick moves to trackSignInWithVkClick. This is purely a rename at the call sites. The branching on loginType stays as it is, and so do the 20002 status check, the needEmail handling and the ResetEmailActivity redirect. The Huawei failure branch currently calls the VK fail tracker. I'm only carrying the rename through there, and whether that mapping is right still needs a separate look.

Renaming the tracker methods outright, rather than keeping deprecated aliases, means every caller must move at once, or the build breaks. ThirdPartyLoginHelper has the same VK and Huawei success and fail calls and needs the same edits. SettingFragment, SignUpFragment, HomeTabFragment, CustomerServiceActivity and ProductItemViewHolder call other tracker methods that are renamed in the same pass. I'll also grep for any remaining old names. A compile is the main check. A useful test would confirm that each login type still reaches the same underlying analytics event as before.